When the app registers for push notifications, it saves the new registration ID locally as soon as GCM issues it, even if our backend fails to accept it (for example during maintenance). On the next registration attempt the ID matches the stored one, so it is never sent again, and the device never receives pushes. The ID should only count as registered once the backend has actually accepted it. A failed registration should then be retried on the next attempt.

Right now registerInBackground gets an ID from GoogleCloudMessaging, calls sendRegistrationIdToBackend, and then calls storeRegistrationId straight away. sendRegistrationIdToBackend only posts to NOTIFICATION_REGISTER when the ID differs from the stored one, and it passes a plain ResponseAdapter that ignores the outcome. So if the server rejects the request, the ID is still persisted. Every later call then sees a match and skips the send. The local record should follow the server's acceptance, not the GCM result.

I'll drop the unconditional store from the background task. Instead I'll pass an anonymous ResponseAdapter<JSONObject> whose onResponse calls storeRegistrationId with the captured registrationId. I'm assuming ResponseAdapter only routes successful responses to onResponse, and that a maintenance reply goes to its error path; that still needs a look. Keeping the store inside the callback fits better than checking a return value, because executeJSON is asynchronous. The log message in the background task still says "Device registered" before the server answers, which is a little optimistic, but I'll leave it. The test should turn maintenance on and register, which should hit the server once. It then turns maintenance off and registers again, which must send a second time. It should end with exactly one stored device, so a retry doesn't create duplicates on the server.